In the payment-method list, rows reuse views, so the extra-info block sometimes shows up on a payment that has no extra info, carrying another row's text. Paid amounts can also show small rounding errors. Each row should show its own info and the exact amount.

In the adapter's row binding, layoutInfoExtra is made visible and filled only when the item has a non-empty getInfo_extra(). Nothing ever hides it again. With ArrayAdapter recycling convertView, a row that once showed extra info keeps it visible, with the old lblInfoExtra text, when it is reused for an item without any. The fix is an else branch that sets the layout to GONE, still guarded by the null check. I use GONE and not INVISIBLE so the row collapses. I could also clear the label text, but hiding the container is enough.

The amount is parsed with Float.valueOf, which keeps only about seven significant digits. Larger values can be off in the cents once they are currency-formatted. I switch to Double.valueOf and update the comment to match. Formatting and the "R$ " prefix stay the same. A test should bind a recycled view from an item with info to one without and check that it is hidden, and check that a large amount formats exactly.